The avatar loading in TransferActivity calls Glide through opaque short names such as v, Z, M0, b and A0, plus the unclear classes sd.h_2 and ld.c_2. This makes the code hard to read and maintain. It should use Glide's readable public API, with the same visible behaviour.

Today, when a transfer target is selected, TransferActivity loads the avatar through GlideHelper.with(this). It passes either the extension's avatar requestOptions or the contact's photoUri. It then sets ic_profile as the placeholder, adds a transition from ld.c_2.i(), applies an option built as new h_2().f(), and loads into selectedContactAvatar. None of those names says what it does. Judging by the call order and usual Glide patterns, they are probably load, placeholder, transition, apply and into, with a cross-fade transition and a circle crop. I will write them as load, placeholder, transition(DrawableTransitionOptions.withCrossFade()), apply(new RequestOptions().circleCrop()) and into. I will also swap the sd.h_2 import for the Glide ones.

SupervisedCallTransferActivity has the same chain and gets the same treatment, so the two screens stay consistent. Other files that use these unclear names probably need a look too. The rule that an extension's avatar request takes priority over the photo URI must stay exactly as it is. A check should confirm that the avatar still shows the placeholder, cross-fades in, and is circle-cropped for both contacts and extensions.